The apply home fragment no longer compiles. Elsewhere in the project, the footprint "no data" footer view was renamed, the school manager's refresh method changed, and the list-end view's factory method changed. This fragment still uses the old names. Update it so the home screen builds again and keeps its behavior: refresh the user's schools on login and show the right footer under the list.

Right now ApplyHomeFragment calls MySchoolManager.INSTANCE.refreshSchools() in loadSchoolIfLogin when the account is logged in. When content data is not empty, it builds the bottom extra view from FootprintNoDataView.create in footprint mode and from ApplyListEndView.create otherwise. These APIs now live under different names, so the references break. I'll point the import and the footprint branch at SchoolListFootprintNoDataView.inflate, use ApplyListEndView.newInstance for the normal branch, and call MySchoolManager.INSTANCE.refresh(). I'd rather match the new names than add compatibility shims in those classes, because the shims would leave two entry points doing the same thing.

The surrounding logic stays as it is. It still checks isLogin before refreshing. It still clears bottomView, only adds a footer when the adapter has data, and picks the footer based on footPrintMode. I still need to check a few things. Does refresh() do the same work refreshSchools() did, or does it also fire listeners or change caching? Do inflate and newInstance return a View that can be attached straight to bottomView, without a parent already set? Are there other callers in the project still using the old names? A quick check should confirm two things: a logged-in launch triggers the school refresh, and both footer variants appear under a non-empty list in their matching mode.